FluMapFragment still has hard-coded numbers where names would read better. The API-level check compares against a raw 29, and the location puck is styled with a literal resource ID, 2131231205. There is also a throwaway local in restartLoadTimer. These numbers are opaque to readers, and a raw resource ID can silently point at the wrong drawable when resources are regenerated. The code should use named SDK levels and drawable references, with behaviour unchanged.

In FluMapFragment, restartLoadTimer copies navigableFragment into a local d only to call showProgress on it, so a direct safe call reads the same. The display-metrics code branches on SDK_INT <= 29 to pick between windowManager.defaultDisplay and activity.display. The location component builder passes 2131231205 to both backgroundDrawable and bearingDrawable. I'll compare against Build.VERSION_CODES.Q, which is 29, so the boundary stays identical. I'll reference R.drawable.ic_flu_map_location instead of the integer. I'm assuming that drawable is the one the number resolved to, and I should confirm that in the resource table before relying on it. Keeping the literal with a comment would not survive resource renumbering, so a named reference is the better fix.

The same clean-up runs across other files: named version codes in AudioRecordingFragment, CountrySelectionActivity, TimelineDialogClickListener, ImageViewerActivity and DownloadManager, a named placeholder drawable in ImageViewerActivity, and redundant String casts in DownloadManager. None of these should change behaviour. Tests should check that the correct display branch runs on API 29 and on API 30. They should also check that the location puck still renders with the expected drawable.